The local-audio import guide screen stays open after a file is successfully imported from the file browser. The browser announces success with a different event than the one the guide listens for, so the guide never closes. Any completed local import should close the guide.

The guide activity subscribes on the main thread with onLocalAudioImport, which takes a LocalAudioImportEvent and calls finish(). The file browser presenter, however, posts an ImportSuccessEvent in onFinished after showing its success toast. EventBus dispatches by event type, so the guide's subscriber is never called for that post and the guide stays on screen. I could subscribe the guide to ImportSuccessEvent as well, but then there would be two event types for the same meaning, and the two sides could drift apart again. I would rather have a single event for "a local audio import finished": LocalAudioImportedEvent. The presenter posts it and the guide receives it.

The subscriber keeps running on the main thread and still calls finish() for any such event. Other places that post or subscribe to LocalAudioImportEvent or ImportSuccessEvent probably need the same move to the new type, and I still need to search for them. A test should check that posting LocalAudioImportedEvent finishes the guide activity, and that the presenter's onFinished posts exactly that type.